When the wrapped adapter's data changes, the sticky-header grid can briefly work from an outdated item and header layout. It may ask the wrapper for items at positions that no longer map to real delegate items, which gives wrong results or errors. After every data change, the grid should see a consistent, up-to-date layout.

The wrapper keeps its own `dataSetObserver` on the delegate to recompute counts and header positions. It also forwards `registerDataSetObserver` calls to both itself and the delegate. Observers fire newest-first, so when the grid registers after the wrapper's internal observer, the grid is told about the change before the wrapper has recounted. It then queries `getItemPosition` against stale state. `getItem` and `isEnabled` already treat the -1 and -2 sentinels as non-items. But `getItemPosition` can probably also yield -3 for positions that do not map to a delegate item, and these methods pass that through as if it were a real delegate position.

I'll fix both sides. In `registerDataSetObserver`, after registering the external observer with the delegate, I unregister and re-register `dataSetObserver` so it is the newest and runs first. This is simpler than wrapping every external observer. Re-registering is needed on each call, since later registrations would push it back again. As a guard, `getItem` returns null and `isEnabled` returns false for -3, like the other sentinels. Other methods that switch on the sentinels still need a look for -3. A test should register an observer, change the delegate's data, and check that counts read inside `onChanged` already reflect the new data.